SocialReporterProvider and its sibling provider classes are typed against the opaque interfaces rh.d_2 and th.a_2. The standard Dagger/JSR-330 types are wanted instead, so these classes can sit in a normal Dagger graph and be read by anyone who knows the framework.

SocialReporterProvider implements rh.d_2 and holds its one dependency as a th.a_2 named tracker. The constructor takes a th.a_2, and get() reads it into a local th.a_2 before switching on id. Case 0 builds a SocialReporter from the AnalyticsTracker that provider.get() returns. The roles of these two interfaces are unclear from their names. From their use, rh.d_2 acts as a factory with get(), and th.a_2 acts as a provider. So I mean to type the class as dagger.internal.Factory and the field, constructor parameter and local as javax.inject.Provider. That fits how the code already behaves, and I leave the switch logic alone.

ServiceProvider, ParamsFactory, PaymentModuleProvider and the other provider classes use the same pair, and they move in the same step. Keeping the old types in some of them would leave callers with mismatched signatures. Whatever builds these providers probably passes th.a_2 instances, so those call sites still need a look. Once that is done, rh.d_2 and th.a_2 may have no users left. A test should check that the class compiles against the Dagger types and that get() with id 0 still returns a SocialReporter wrapping the tracker.